The listener loops in CallbackDispatcher cast BarcodeView's listener collection U to ArrayList<CallbackDispatcher> every time they forward finish, setPreview, updateFramingRect, startPreview and stopPreview. This produces unchecked-cast warnings and ties the dispatcher to one concrete collection class. The listener collection should carry its element type, so these loops can iterate it directly with no casts. Forwarding behaviour to each listener must stay exactly the same.

In mode 0, each forwarding method in CallbackDispatcher takes target as a BarcodeView, reads its field U, and casts it to ArrayList<CallbackDispatcher> before the enhanced for loop calls the matching method on each listener. The cast is needed because U is probably declared in BarcodeView as a raw or loosely typed collection. That forces an unchecked cast at five call sites and would fail at runtime if U were ever assigned some other List implementation. The better fix is at the source: declare U in BarcodeView as a List or collection parameterized with CallbackDispatcher. Then the loops here iterate it directly and the compiler checks the element type. I prefer this to adding @SuppressWarnings, which would hide the problem, or to keeping the cast behind a helper, which would still hard-code ArrayList.

The matching edit goes in BarcodeView, and I still need to check every place that writes to or adds to U, so that each one puts in only CallbackDispatcher instances and accepts the new declared type. The other mode branches in these methods stay as they are. Iteration order and the per-listener calls do not change. A test should register several listeners on a BarcodeView, fire each of the five events through a mode-0 dispatcher, and check that every listener gets the call once, in order, with the same exception passed through for setPreview.